The 独家专享 tab (tab 3) does not reliably show the right content. Its tabs and card lists are tied to state captured on first composition and to scattered per-tab rules, so switching tabs or receiving new data can leave stale cards on screen. The "no data" placeholder also depends on has-more flags rather than on whether a tab actually came back empty. I want the screen to list 全部, 编辑推荐 and the categories. Choosing a tab should load that tab's big and small cards from the first page. The placeholder should appear only once a tab has loaded and has nothing to show, matching the other rebuilt tabs.

Today ExclusiveSpecialComponent wires itself to the view model through many separate pieces. It observes refreshEvent, loadEvent and tabEvent. It takes currentTabPosition, specialATopH and specialBTopH from the view model inside remember blocks, and it keeps rememberedAItems and rememberedBItems, which are the lists as read on first composition. A snapshotFlow over the lazy list position hides the header on downward scrolling. The body is a RefreshLoadMoreLayout driven by an UltraSwipeRefresh state, and five LaunchedEffects cover init, tab change, result syncing and the refreshing and loading flags.

The cause of the trouble is that the data path is spread thin and pinned to first-composition snapshots. The list handed to ExclusiveSpecialList is the remembered one, so if the view model ever swaps in a new list object, the screen probably keeps drawing the old one. The placeholder rules are per tab and gated on hasMoreB or hasMoreS. Tab 0 requires both lists empty, tab 1 only the B list, and other tabs only the A list, each while its has-more flag is true. An empty list with the flag false falls through to the refresh layout and shows a blank list instead of the placeholder. That does not match what a user means by "this tab has nothing".

I'll collapse this into one flow, the same way the 重磅 and 高值珍藏 views are being reshaped. The component will observe the three mediators the view model answers through: the tab list, the big cards and the small cards. It keeps the selected tab in a local mutableStateOf(0), asks for the tab list once on entry, and hands tab choice to a collector over isRefreshing paired with the current tab. That collector holds the last chosen index, starting at -1 so the first real choice always fires. When a choice fires, it resets the view model and calls selectTab, so each chosen tab starts from its first page.

I'm choosing this over patching the existing effects. Fixing the remembered-list staleness and the flag logic while keeping onTabChanged, syncSwipeRefreshState and the rest would leave the tab, refresh and load-more states racing across independent effects. The tabs will render with LegoTabBar over the view model's tabs. Beneath it sits a plain LazyColumn with the big cards as ExclusiveBanner items, followed by the small cards through IndexPagerSection.renderIndexPager. This drops the pull-to-refresh wrapper and the scroll-hiding header. The placeholder condition becomes a single rule: hasLoadedB or hasLoadedS is set, and both specialAItems and specialBItems are empty.

Some edge cases need care. Before anything has loaded, neither flag is set, so the empty LazyColumn shows rather than a premature placeholder. The big and small cards can arrive in either order, and one loaded flag is enough to decide. Re-selecting the tab already shown should probably not re-fetch, and that is what the -1 start and the remembered index are meant to govern. NoDataPlaceholder's image width moves from adaptDp to CommonHelpers.rememberScaledWidth(130f) to match the shared scaling helper.

Other pieces have to exist alongside this, and the view model still needs a look for them: tabListLiveData, specialBLiveData, specialSLiveData, tabs, hasLoadedB, hasLoadedS, isRefreshing, doGetExclusiveSpecialTabListForCompose, reset and selectTab. The collector class, ExclusiveBanner and IndexPagerSection also need to be in place. A test should pin down three things. The placeholder shows only after a load finishes with both lists empty. Choosing a different tab resets and requests that tab's first page. The initial tab triggers exactly one selection once the tabs are in.